The view code that reads from the app's shared lists, such as the received-message list in ViewReceiveMsg, the voice message lists and the chat and member lists, is full of explicit casts on every get. It also imports MessageItem only to make those casts. The noise hides what the code does and is where a type mistake could slip in. The wanted outcome is lists that carry their element type, so callers read items directly without casting.

PrevMessageClickListener, when it moves to an earlier message, casts the result of ViewReceiveMsg.receivedItems.get(start) to MessageItem. It does this in both branches, and in the else branch twice. The only reason it imports MessageItem is for those casts. The cast is needed because receivedItems is probably declared as a raw or untyped list. Wrapping each call site in a helper would only hide the casts. The real fix is to give the list declarations their element type, which is a change in ViewReceiveMsg and the other owner classes that still needs a look. Once the type is there, the casts and the unused import can go.

The same pattern appears in NextItemListener, WheelSelectionListener, WheelReceiveMsgAdapter, PlayVoiceListener, SelectCheckedListener, BoxVoiceDeleteAllConfirmListener and AddMemberClickListener. It covers messages, items and group members lists, so all of these change together. Behaviour should stay the same. The same element is fetched and the fileName and serverName reads are unchanged. An out-of-range index still throws from get rather than from the cast. A test worth keeping checks that stepping to the previous item still sets currentItem, currentFileName and fileKey1 from the chosen entry.